The push request classes name their override parameters arg0, which says nothing about what the values mean. In the unregister request, getRequestParams takes a positional array of six fields, and parseData takes a response body, but neither name tells a reader that. I want meaningful names so the code is easier to read and review. Behaviour must not change.

Today HttpPushUnregistRequest.getRequestParams reads six positional values from a varargs parameter named arg0. It turns each one into a string with String.valueOf, in the order sign, apikey, token, appid, servid, pkgname, and puts them into a Bundle. The comment above it already says that fewer than six elements throws and a null element is sent as "null". parseData ignores its String argument and returns null. I'll rename the varargs to params and the string to response. This keeps the order, the String.valueOf conversions and the Bundle keys exactly as they are, so the documented edge cases still hold.

I'm deliberately not adding length checks or null handling here. That would change behaviour the comments describe, and this is meant to be a naming-only cleanup. The same rename goes into the register request so the sibling classes read alike. A test should pin down that the same six inputs still produce the same bundle values, that fewer than six still throws, and that parseData still returns null.